The startup test in GameStartTest asserts on the gauge's colour through `Color.A` and never imports `Color`, so it does not compile and the suite cannot run. It should use the real libGDX red colour, so the check that the gauge leaves the named colour (string "ff0000ff") holds again.

The last assertion in the game-start test compares "ff0000ff" against `Color.A.toString()`. There is no `Color` import, and `A` is not a libGDX field name, so the test file probably fails to compile. The other files use the same unclear short names (`Color.a`, `Color.c`, `OrthoCamera`, `renderer.o`), and they are moving to the real libGDX API: `Color.WHITE`, `Color.GRAY`, `OrthographicCamera`, `setColor`, `rect`. CountdownGauge now builds its background as `new Color(Color.RED)`. So the test should import `com.badlogic.gdx.graphics.Color` and compare against `Color.RED`.

Red's hex string is "ff0000ff", so the expected value and message stay the same. I keep the check on the named constant, not on the gauge instance, because it guards that the gauge copies red rather than sharing it. `setColor` on the background calls `set` on that copy, which would otherwise change the shared `Color.RED`. A test should pin down that `Color.RED` still reads "ff0000ff" after a game has started.